The ad helper class and its members have names that say nothing about their purpose: `glossy.turkish`, `glossy.penthouse`, `glossy.weaknesses`, `glossy.europeans`, plus setup calls like `monitors`, `viresh` and `retail`. Anyone reading the rating/prompt screen or the gallery activity has to open the helper to learn that these calls count today's impressions, load an interstitial, show one, or check whether ads are enabled. Please give the helper and its public entry points descriptive names. Update every caller and the tests to match. Behaviour must stay exactly the same.

Today the `orion` screen uses the ad helper in five places. In `onCreate` it reads `glossy.turkish(this, trackedPackage)` to decide whether to run the prompt rotation. It checks `glossy.europeans` to force the rating-only flow and hide the back button. It preloads with `glossy.penthouse(...)`, both at startup and again inside a later callback. In the close button handler it calls `glossy.weaknesses(...)` and finishes the activity only when that returns false.

None of these names describes the behaviour, and the comments in this file had to explain them. The helper's own doc already says it keeps daily impression and click counters and serves interstitials. So the new names come straight from that: the class becomes `AdManager`, with `impressionsToday`, `loadInterstitial`, `showInterstitial` and `adsEnabled`.

I'm doing a pure rename rather than wrapping the old class in a facade. A facade would leave the unclear names in place and add a layer. Every argument list stays identical: the three package/config pairs from `AdConfig.confused21..23` and the trailing `false` on load. The `< 4` threshold, the `latterCount == 0` condition and the `!= true` comparison also stay as they are. The comment on the override block and the one in the close handler mention the old member names, so I'll rewrite those to the new names so they don't go stale.

The same rename has to reach `culture`, which calls the three setup methods plus load and show. It also has to reach the helper's private fields, where clearer names make the version and slot logic easier to follow. The test class gets renamed to match. I still need to search the project for any other references to `glossy`, including anything that reads `bissau` (now `admobInterstitial`), because anything missed will stop compiling.

The existing tests are what should pin this down, with the new names in place. They check that show advances through the first, second and third slots as daily counts fill. They check that an invalid load spends a slot for the day (count 9999) and loads the next one. They also check the impression rhythm over six calls. If those pass unchanged apart from the names, the rename is behaviour-preserving.